The find-place mutation for the TSP problem is broken. It inserts the chosen city again without taking it out, so the tour grows by one gene and visits that city twice. The search also compares the city against itself, so it usually lands back on its own spot. The mutation should move the city to the position next to its nearest other city and keep the tour length unchanged.

Right now MutateFindPlace reads the city index with tsp.GetCity(numGene) and grabs the gene. It then scans every position, including numGene itself, and calls tsp.insertGeneAt(indexMin, geneCity) without removing the gene first. The city ends up duplicated and the genome grows. A city's distance to itself is normally the smallest, so indexMin often points back at the original slot, and the mutation mostly just copies. My fix is to call tsp.removeGeneAt(numGene) before scanning. That makes this a true move, and the scan only ever sees other cities.

The distance now comes from genes through a static TSP.GetCityDistance(gene, gene) rather than city indices, which I still need to confirm or add on TSP. There is also an edge case: after removal, a one-city tour would make getGene(0) fail, so I should check whether the caller guarantees at least two cities. A test should pin down three things. The gene count stays the same after the mutation. Each city appears exactly once. The moved city lands at the index of its nearest neighbour in the reduced list, which puts it just before that neighbour.